A course module keeps one entry per question uid, but QuestionDTO counts two revisions of the same question as different questions because they have different ids. Collections built while assembling or installing a module can therefore hold the same question more than once. Questions should be the same when they share a uid.

Today equals in QuestionDTO says two questions are the same only when they are the same stored revision: both have an id above 0 and the ids match. hashCode uses the id, or the identity hash for an unsaved question. A new revision of a question gets a new id but keeps its uid. So any set or map that gathers questions for a module probably treats each revision as a separate question, while the module itself keys by uid.

I will make uid the main key. When this question has a uid, equality means an equal uid. Without one, the current id rule stays, and an unsaved question is still equal only to itself. hashCode must follow the same order so that equal objects hash alike: the uid's hash first, then the id's, then the identity hash. A unit test should check three cases. Two DTOs with the same uid and different ids are equal and have the same hash. Two without a uid and with the same positive id are equal. An unsaved question with no uid matches no other object.